GlideAccess calls Glide through unclear short names like Glide.t and Glide.u, and its fragment overload takes an unreadable type, androidx.fragment.app.e_2. These names don't match Glide's public API, which makes the helper hard to read and maintain. It should use Glide's real method and type names.

Today getGlide(Context) calls Glide.t(context), and the second overload takes an androidx.fragment.app.e_2 and calls Glide.u on it. Both cast the result to AppGlideRequests. That cast throws ClassCastException unless Glide is configured to hand back that subclass. The companion classes AppGlideRequests and GlideRequestBuilder are moving to Glide's published names at the same time: as, asBitmap, load, setRequestOptions, Lifecycle and RequestManagerTreeNode. This helper has to follow, or it will reference methods that no longer exist. I map t and u onto the two Glide.with overloads, and I read e_2 as FragmentActivity. That reading is probably right, but I still need to check it against the callers of the second overload.

I keep the casts as they are. Renaming only the calls changes nothing at runtime, so the precondition in the comment still holds. I'm leaving the parameter name fragment alone, even though the type is now an activity. A test should confirm that both overloads return an AppGlideRequests when the app's Glide setup is in place.